The account detail screen shows stale state when you switch between months or filters. If a month has no budget target, the budget progress bar keeps the fill and colour from the previous month. If an empty result is followed quickly by one with records, the list can be wiped and the empty view shown over the real records. Both should reflect only the latest data.

When the budget target is zero, the top-section setup in `MLAccountDetailActivity` returns early to avoid dividing by zero. It never touches `progressBar`, so the bar keeps its old progress and reached-bar colour. The over-budget branch probably sets a warning colour, so a month with no budget could show a full, alarming bar. I'll reset progress to 0 and set the reached colour back to the green "#0EC46D" before returning. I won't restructure the division logic, because the early return is correct and only the leftover display state is wrong.

The list problem is a timing race. In `getAccountListData`, an empty or null list posts a runnable on `rvContent` that, after 500 ms, calls `adapter.setNewData(null)` and shows the empty view. If a non-empty result arrives inside that window, the pending runnable still fires and clears it. Keeping the runnable and calling `removeCallbacks` would work, but it means storing a field and cancelling it on every path. A simpler fix is a counter, `listResultCount`, that is incremented on every call, empty or not. Each delayed runnable captures its own sequence value and does nothing if a newer result has arrived since. The 500 ms delay itself stays.

Tests should cover two cases. Switching from a budgeted month to a zero-target month should leave the bar at 0 and green. An empty result followed within 500 ms by records should leave those records visible with no empty view.